The hospital patient list screen drives its pull-to-refresh through unclear calls: it imports `r6.j_2` and `v6.d_2` and calls short methods like `F`, `c`, `u` and `r`. Nobody can tell what those mean. The screen should use the refresh library's own named API so the code is readable. It should also match the other list screens being moved over the same way.

Right now `OrgPatientsActivity` registers a `d_2` listener through `refreshLayout.F(...)` and overrides `c(j_2)` to call `loadPatients(false)`. The request callback then ends the refresh with `u(false)` on failure and `r()` on success. Judging by the `SmartRefreshLayout` API, these probably map to `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh(false)` and `finishRefresh()`. I'll switch to those names and import `RefreshLayout` and `OnRefreshListener` from the `com.scwang.smartrefresh.layout` packages. That matches what I'm doing in `MyOrgListActivity`, `DischargedPatientsActivity`, `SelectRecRoomActivity` and the other list screens.

Behaviour should stay identical. On success the adapter is cleared and refilled, then the refresh is marked done. On failure the toast shows and the refresh ends with success set to false. I'm not wrapping the library in a helper, because a one-to-one rename keeps the risk low. I still need to check that nothing else in the project uses the `r6`/`v6` types before dropping them. A quick manual check should confirm that pulling down reloads the list and the spinner stops on both outcomes.